When a goods item in the product list has no store ID of its own (the value is 0), tapping add-to-cart sends 0 as the store. The item then goes to the cart under no valid store. The button should use the store the list is showing for these items, so they land in the right store's cart.

In the item's click handler, when the item is not pre-sale and `getItemStatus()` is 0, `addCarView.addToCart` gets the activity, the view, `item.getStoreId()`, `getLocalItemId()` and `getStoreCount()`. Some items probably come back from the backend with a store ID of 0. When that happens, the cart call gets 0 and the item cannot be tied to the store the user is browsing. The adapter already holds a `storeId` field for the store being shown. That field is the obvious fallback.

I'll work out the store ID just before the call. I use the item's own value when it is non-zero and fall back to the adapter's `storeId` otherwise. This keeps the per-item value wherever it exists, so items that carry their own store are not changed. I still need to check that `storeId` is always set when the adapter is built, because if it can also be 0, the bug remains in that case. The out-of-stock and pre-sale branches do not change. A test should show that an item with store ID 0 adds to the cart with the adapter's store, and an item with a non-zero ID keeps its own.